Several screens in the "mine" module read entity data through explicit getter calls such as getAvatar(), getNickname(), isLocal(), getList() and getShow(). The affected places include the mine index page, rank lists, nickname colour settings, auction bidders, mall dress items and game-time detail. The entity classes behind these screens are being made idiomatic Kotlin, with plain properties instead of hand-written getters, and these call sites need to keep compiling against them. What the user sees must not change: the same avatars, nicknames, tags, share links, visibility rules and comment-status handling.

Today the mine index fragment pulls almost everything through getter-style calls. The share dialog reads getQqUrl(), getWxUrl(), getDownUrl() and getPosterUrl() on the share entity. checkPartner reads event.getShow(). The user-info update path reads getReceiveStatus(), getAvatar(), getAvatar_box(), getNickname(), isLocal(), getGameTimeList(), getVipIcon(), getComment_status(), getMallNewTag() and getCountdown(). The rank room fragment and adapter, the nickname colour activity, the auction bid adapter, the mall dress sub-fragment and the game-time detail presenter follow the same pattern for their own entities.

These are probably explicit getter functions written out on the entity classes. Once those classes expose ordinary Kotlin properties, the function-style calls become redundant or stop resolving. The fix at each call site is to read the property by name: qqUrl, show, receiveStatus, avatar, avatar_box, nickname, isLocal, gameTimeList, vipIcon, comment_status, mallNewTag, countdown, and list, popularity, tag, icon, title and userInfo in the other files. I am keeping the existing names, underscores included, such as avatar_box and comment_status. Renaming the fields would spread well beyond this change and could affect how the data is mapped.

I am not touching the calls that are not simple field reads. isLifelong(), isVip() and showInfoBar() on the user entity stay as calls, as do getMsg() on the receive status, getTag() on the mall tag, getHexColor() on the nickname colour item and getSubtitleText() on the bid item. They probably compute something, or belong to types that are not changing now. I still need to check each one against its class so I neither break a call nor leave a stale getter behind.

Nullability has to stay as it is. Every safe call in the current code remains: receiveStatus?.getMsg(), nickname?.wrapTextForBidi(), gameTimeList?.let, mallNewTag?.getTag(), and the getOrNull lookups on the rank list. For isLocal the important case is the gate that decides when userInfo is replaced and the game-time tips rebuilt. That gate is (userInfo == null || !entity.isLocal) && mIsShowed, and it must keep exactly the same meaning. So must the separate check that calls CommentConfigUtils only for non-local data. The countdown check stays a null test on countdown before the job launches. The daily-time root still shows only when receiveStatus is non-null, and the mall tag still shows only when the tag equals "1".

Beyond the files I am editing, every other reader of these entities has to move too. That includes other fragments, presenters and any remaining Java callers. For Java callers the generated getter names need checking, in particular for a Boolean named isLocal and for underscored names like avatar_box. A project-wide search for each removed getter name should find what is left.

Verification is mostly a clean build with no unresolved references. Beyond that, a test around the user-info binding should pin down the behaviour. It should feed in a local entity while userInfo is null and then a network entity, and confirm that the tips and comment status update only under the stated conditions. It should also check that a null receiveStatus hides the daily-time block and that a mall tag other than "1" stays hidden. For the rank room list, a list shorter than three should still hide the missing podium slots, and an empty tag should hide the tag view.